The watch-later video list screen no longer builds against the current shared library. The library's loading-dialog manager and data-binding hub are now reached through a companion object rather than a singleton instance. The action callback type has moved to the callback package. The shared-data observer's handleData now takes a coroutine context where it used to take a lifecycle target. This screen should compile again and match the sibling video screens that have already been brought up to date. Its behaviour must not change: same loading dialog, paging, refresh and toasts.

Right now this fragment imports ActionCallback from the action package and LifecycleTarget from the lifecycle package. It reaches the loading dialog through LoadingDialogManager.INSTANCE and the shared data through DataBindingHub.INSTANCE.getModelsByName. Its SimpleDataObserver override declares handleData with a LifecycleTarget second parameter. The dialog is shown in several places: before the "WatchLater" subscription, before each load-more request, and before the refresh request. It is hidden on the first delivery (even a null item), in the delayed row callback before the 130-pixel scroll, on an empty page or missing response alongside the toast, on failure, and after refresh succeeds or fails.

The cause is the library moving under it. The sibling fragments (MyWorkshop, Liked, Library, the category playlist) are being moved, between them, to callback.ActionCallback, kotlin.coroutines.CoroutineContext in handleData, and LoadingDialogManager.Companion, and MyWorkshop and Liked already use DataBindingHub.Companion. Liked already calls LoadingDialogManager.Companion.hide(), so hide on the companion is available. The old INSTANCE fields and the LifecycleTarget type are probably gone, which is why this file no longer compiles. An override with the wrong parameter type would fail outright, because the @Override annotation is there.

I want the smallest edit that follows the library. I will switch the two imports and change handleData's second parameter type to CoroutineContext. Every INSTANCE access becomes Companion. I considered a local wrapper around the dialog manager, or asking for @JvmStatic accessors so Java could call LoadingDialogManager.show() directly. Either one would make this file differ from its siblings, which already spell it Companion, so I'll stay consistent. MyWorkshop uses dismiss(), but here I keep show() and hide() so the dialog calls stay exactly as they are. I also keep getModelsByName on the hub rather than switching to observe, which other screens use. I still need to confirm that getModelsByName exists on the companion with the same argument list. If it doesn't, the call has to change too.

The parameter named target in handleData is probably only there to satisfy the signature. I'll check the rest of the body to be sure nothing calls a LifecycleTarget method on it. If something does, that use needs a CoroutineContext equivalent and not just a type rename. This file scrolls by a raw 130 pixels rather than going through DensityHelper, so the density package move that hits the other screens does not touch it.

The edge cases are all about keeping every show paired with a hide. The null-item delivery must still hide the dialog before the null check. The empty-page branch and the missing-response branch must each still hide it next to their toast. The delayed row callback must still hide before smoothScrollBy. On load-more failure, end must still be set to true before the hide, so paging stays off until onRefresh resets it. A mistake in any of these renames would leave the dialog stuck on screen, so each call site gets the same mechanical change and nothing else. The other unseen files that import the old ActionCallback or LifecycleTarget, or use INSTANCE, will need the same treatment.

A test should first check that the fragment compiles. Beyond that, it should pin down the dialog's lifecycle. Entering the screen shows the dialog, and a "WatchLater" delivery hides it, including a null one, which leaves the list untouched. A load-more that returns rows hides the dialog after the last row and scrolls. An empty page or failure hides it and shows the toast, and after a failure end stays true. A refresh shows the dialog and hides it on both success and failure.